The child-comments request in the player dialog builds and runs its HTTP call through helpers with unclear names (a9.n.b, builder.h, builder.c = 1, p3.b.h, j8.b.p0). That makes it hard to read, check or change. Sibling request classes are moving to the Net library's public request API at the same time. This one should follow, so the flow reads plainly: GET the URL, apply the caller's settings, run the global interceptor, convert the response to Comments. Error handling should stay as it is.

Today invoke creates a builder from the scope and sets the path with h(url). It sets c = 1, which is probably the GET method. It then passes the coroutine context, an opaque handler value, the builder and the tag to a9.p_2.c, runs the caller's block and the p3.b.h hook, and builds the OkHttp request. It executes the call on the builder's client and converts the response with j8.b.p0(...).a(typeOf<Comments>(), response). None of these names says what it does. The block's receiver type, y3.e_2, is just as unclear.

I will state each step with Net's own names. I create a UrlRequest, call setPath, set method to Method.GET, and set the group from the context's CoroutineExceptionHandler plus the tag. After the block I call NetConfig.requestInterceptor, then buildRequest and okHttpClient. For conversion I use response.request.converter().onConvert. It takes a Java Type, so I need typeOf<Comments>().javaType, and the file needs a file-level opt-in to ExperimentalStdlibApi. I could collapse all this into a one-line Net helper, but keeping the explicit steps matches the sibling classes being changed with it. It also keeps the order that matters: the interceptor runs after block, so it still sees the caller's parameters.

The block parameter's type becomes UrlRequest, so every caller passing a lambda needs a look. Any code typed against y3.e_2 has to change with it. The catch branches stay: CancellationException and NetException are still rethrown. A test should check that the request goes out as a GET to the given URL with the tag set. It should show the interceptor observing values set in block, and a valid body decoding to Comments.